The AC editor screen crashes in two situations. On KitKat and later, if the consumer IR service comes back null, onCreate fails while checking for an emitter. And if a stored or edited code has a field that is not an integer, SendIR throws and takes the activity down. The screen should treat a missing IR service as "no emitter". A malformed code should show an error toast and send nothing, so a bad code never crashes the editor.

Right now onCreate casts getSystemService(CONSUMER_IR_SERVICE) to ConsumerIrManager and calls hasIrEmitter() on it straight away. A device with no IR service returns null, so the screen crashes before it is even usable. Guarding that call so a null manager leaves IRb false is the smallest fix. The send code already branches on IRb, so the no-emitter paths take over without any other change. The same one-line guard belongs in the other activities that repeat this setup. In SendIR, the "frequency,value,..." string is split and each field goes through Integer.parseInt. A typo or stray text in an edited code throws NumberFormatException, and nothing catches it. I'll wrap only the parsing of the frequency and the pattern loop in a try. On NumberFormatException I'll show "Error transmitting...check the code." and return before any branch tries to transmit. That keeps the existing transmit error behaviour as it is, instead of hiding it under one broad catch.

f and IR_ptrn then have to be declared before the try so the later code can use them. The early return means the compiler sees them as assigned. Some edge cases are not caught by this. An empty string splits into one empty field, parseInt throws, and the toast shows. A code with only a frequency gives an empty pattern, which parses without error. Tests should check that a null ConsumerIrManager leaves IRb false without crashing, and that a non-numeric field produces the toast and no transmit.